The post test signs Alice in by hand-building a SessionInfo and saving it through SessionManager. The profile and feed tests do the same, so every test that needs a logged-in app repeats the same six lines. I want one shared way to log a user in and store the session.

Separately, the two-picture post test stops at checking the editor's result code. It never confirms that the new post shows up in the feed. It should check that the feed actually displays it.

Right now each test's @Before calls login("alice") for a session id. It then builds a SessionInfo with the bind user, the app name "compass" and the WeChat user type, and saves it via SessionManager.getInstance(). PostTest, ProfileTest and FeedTest each carry their own copy of this. I'm moving it into the shared Service test helper as a method that takes the user name, saves the session and returns its id. That way the tests still keep the id in their session or alice fields. FeedTest keeps its plain login("bob"), because Bob only needs a server session, not the app's stored one. Once the helper exists, the SessionInfo and SessionManager imports in the tests become unused and go.

In the two-picture post test, the check currently ends when the editor finishes with RESULT_OK. I'll hand that result back to MainActivity with receiveResult, passing the editor's intent and an empty Intent. Then I'll wait until the RecyclerView swipe_target has exactly one item. The first row's tvMsg should read "two pictures". This shows the feed refreshes after a post and not only that the server stores it. Waiting with until() avoids racing the reload.